In the health video screen, changing the category or the sort order reloads the video list but drops whatever the user has typed in the search box. The list should stay filtered by the current search text when either selection changes, so results match what is on screen.

Both selection listeners in HealthVideoActivity2 reload the list through presenter.getVideoInfoList. The first works out type from categoryVOList. The second sets id, or -1 when no sort applies. Each then passes page 1 and the current type and id, but always null for the search argument. So any text still in searchET is silently ignored. The user sees a search term in the field while the list shows unfiltered results. The fix is to pass searchET.getText().toString().trim() in both places instead of null. I trim so that stray spaces don't change the query.

I'm not adding a stored "last search" field. Reading the field directly keeps what is sent the same as what is visible. One edge case is an empty box, which now sends "" where it used to send null. I need to check that the presenter or the request builder treats an empty string as no search. If it doesn't, I should map blank to null. A test should change the category and the sort with text in the box and check that the trimmed text reaches getVideoInfoList. It should also check that an empty box still returns the full list.